The MP3 player misbehaves at several lifecycle points. Calling start() on an idle or stopped player does not play; it reports error 1005. Calling stop() on a player that is prepared but not yet playing does nothing. Calling release() while a file is decoding or paused can make the player thread decode through a decoder that has already been cleaned up, leave the thread blocked forever, or fire end and stop callbacks after release. start() should play, stop() should stop a prepared player, and release() should end playback quietly so apps using the player do not crash or leak threads.

Right now start() only stores mFileName and, if the player is idle or stopped, spawns the thread. The thread's createAudioTrack insists on mState being 3. Its own comment admits that start() leaves state 0 or 6 there, so start() always ends in playerException(0, 1005). The fix is to set mState to 3 in start() before the thread starts, the same state prepare() gives. stop() only reacts to states 4 and 5. A loop sitting in states 2 or 50, which the comment treats as prepared, is never moved to 60 or woken, so I add those two states to the condition.

release() is the harder part. It runs cleanMp3 and cleanLib under mLock and sets state 8 only in the finally block, but the run loop calls decodeMp3 without that lock. A decode can therefore overlap with or follow cleanup. A thread parked in mSignalControl is also never notified, so it stays blocked. I will set state 8 first thing inside the lock. The run loop will check state 8 under the same lock right before each decodeMp3 call, so decoding and cleanup can no longer interleave. The finally block will also wake any waiter, and the wait loop will treat state 8 like idle and break out. After the loop, once the audio track is gone, a state of 8 returns early. That way no completion, stop or error callback reaches a caller that has already released the player. Taking the lock only around the check and the decode keeps it short, with no locking across the whole loop.

Tests should cover these cases. start() on an idle player reaches playback with no 1005. stop() after prepare moves the player to a stopped outcome. release() during active decoding never calls decodeMp3 after cleanup and fires no callbacks. release() while paused lets the thread exit.